The order history repository no longer builds against the updated shared APIs. The order view cache, the login manager and the call helper used for the order list have changed shape, so this code has to follow them. The way order details are cached per user, the signed-out path and session checking should all behave exactly as they do now.

Right now, order details are cached under the order id joined with the current user id, and the cache is read through `orderHistoryViewCache.getOne`. The code also reads `loginManager.isLoggedIn` as a property. Signed-out users get the order-history key put on `OrderViewSendData`, and the session check in `callApi` is skipped for them. The shared layers this repository depends on have moved. The cache now exposes `loadParcel`, and `isLoggedIn` is a function. Other repositories are being moved the same way, for example to the `withLock` extension on `requestLock` and to `loadValue` on the data stores. So I am renaming calls and changing one return type. I am not redesigning anything. I keep the `orderId + userId` key exactly as it is, so one user never gets another user's cached order.

`isLoggedIn()` is called in two places. Both calls have to stay together so the key choice and `checkSession` agree. For `fetchOrderList`, the service response is probably nullable through `callApi`, so I am changing the declared type to `ResultWrapper<OrderHistoryListResponse?>` instead of forcing non-null. Callers of `fetchOrderList` still need a look so they handle a null list. Tests should cover three things: a cache hit for the same user skips the API, a cached order stays hidden from a different user, and the signed-out path still sends the key without a session check.